The state-parsing code in SKGAirPurifierDevice keeps single-use local variables just to pass a decoded value on to the next call. These temporaries add noise without adding meaning. The parsing should read more directly, with no change in behaviour, matching a wider cleanup of the same pattern in the client command code.

Right now the state parser decodes PM2.5 from bytes 6 and 7 into a local `pm25` and hands it to `setPM25`. It decodes filter time from bytes 12 and 13 into `filterTime` and hands that to `setFilterTime`. Neither local is used anywhere else. I plan to pass each big-endian expression straight to its setter. I am doing the same in the client command helpers, where `cur`, `buffer` and `startConnect` are also used once. A named local can help readability, but here the setter name already says what the value is. The comment above the PM2.5 decode explains the unsigned big-endian range.

The masking and shifting must stay exactly as they are. Java's operator precedence keeps `<<` binding tighter than `|`, so the inlined form gives the same value. A test should pin down that bytes 0x01 0x2C decode to 300 for both PM2.5 and filter time, and that 0xFF 0xFF gives 65535, not a negative number.